The wallet view model's list of years for the bill date filter is named `filterYeas`, a typo. The bill screen's date picker copies it with a local `yea`, and the match screen uses cryptic locals like `ca` and `matchL`. I want clear, correctly spelled names so the code reads plainly. Behaviour should stay exactly the same.

In the bill screen, the date picker fills its two columns from `vm.filterYeas` and `vm.filterMonth`. On confirm it takes the year at `it[0]` and the month at `it[1]`, writes "year-month" into `billListParams.month`, and shows "年…月" text in `fbdDate`. The logic is fine. Only the names are off: `filterYeas` is a misspelling of years, and the local `yea` carries it on. I am renaming the property to `filterYears` in `WalletVM`, which is the list of 31 years running from the current year downward. I am also renaming the local in the confirm listener to `year`. While I'm at it, I'm giving `MathFragment`'s vague locals descriptive names: `cachedMatches`, `card`, `roamingLocation`.

Because this is a property rename, every reader of `filterYeas` has to change together or the build breaks. Other call sites probably exist and need a search. No behaviour changes, so the only real check is that it compiles and the picker still writes the same month string.